When an order is placed at a typed price that a float or double holds just below its true value (514.6 is 514.59998f, for example), the encoded price lands one 1/10000 below what was typed. The order then goes out at the wrong price. Prices should be encoded exactly as typed.

Right now TradeRequestOrderInsertMessage encodes the price as (long)(price * 10000). The cast truncates toward zero, so any price whose scaled binary value sits slightly under a whole step loses a step. 514.6 held as the float 514.59998 comes out as 5145999.7559 and is sent as 5145999, not 5146000. The comment even calls this out: an input with more than four decimals is cut, not rounded. The fix is to round to the nearest 1/10000 with Math.round, and to update the comment to match. Values with more than four decimals will then be rounded rather than cut. I'm not adding an epsilon before truncating, because rounding is simpler and handles error in both directions.

The conditional order message has the same truncating cast on price1 and orderPrice, so it needs the same change. It's probably worth checking other encoders that scale prices the same way. A test should type a price that a float holds just below its value, place the order, and check that it goes out as typed and fills at the ask.